The design-token objects still use PascalCase member names, for example HoeColors.TextTertiary and HoeType.B2. Kotlin convention names properties in lowerCamelCase, and the rest of the codebase is moving to that. Some screens have already been partly switched, so the project now mixes both spellings and won't build cleanly until every call site agrees.

Please bring this shaft screen's usages in line with lowerCamelCase token names for colors and type styles. Nothing should look or behave differently; only the references change.

This screen reads its colors and text styles from two token holders, HoeColors and HoeType, and references them everywhere in PascalCase. The affected places include HoeColors.TextTertiary and TextHeading in the Guidance and ConditionsPanel composables, HoeColors.BorderInput in AffixLabel, and HoeColors.BorderDefault for the top line of GaugeOffset. It also uses HoeType.H1, S2, B1 and B2 across the same helpers. The values behind those names are plain vals, so nothing here needs capitalized naming. It is just inconsistent with Kotlin property style.

The change is driven by the token objects themselves. HoeColors is being renamed to lowerCamelCase, for example brand, brandText, textTertiary and borderDefault. HoeType is getting the same treatment: h1, s1, s2, b1, b2, b2Bold, btn1, kpi, numeric and so on. Once those declarations change, every reference in this file to the old names stops compiling. The DataScreen code already uses HoeColors.textTertiary and is being moved over to HoeType.b2 and s2 too. That is probably why this file has to follow.

I am doing a straight rename of the references rather than adding deprecated PascalCase aliases on the objects. Aliases would keep two names per token alive indefinitely and invite new code to pick either one. The objects are internal design tokens, so updating all call sites at once is cheap and leaves one spelling.

The values stay the same. textTertiary still maps to Gray60 and b2 is still the 12f Normal style with 1.5f line height, so every Text in Guidance, GroupTitle, AffixLabel and GaugeOffset should render exactly as before. I need to watch a few spots that do more than pass a token through. GaugeOffset picks textHeading or textSecondary based on `open`. It also calls b1.copy(fontWeight = ...) for the header, where the weight is Bold when open and Medium otherwise. The sign label chooses between brandText and textDisabled based on canEdit. Those expressions only swap identifiers; the conditions and the copy arguments stay as they are. The standalone HoeType.style(11f, FontWeight.Bold, 1f) call for the "i" glyph is a function, not a renamed property, so it stays. HoePalette.Gray50 on the circle border also keeps its name, because the palette isn't part of this rename.

Beyond this file, every other screen that references HoeColors or HoeType members needs the same treatment. A leftover uppercase reference is a compile error, not a silent fallback, so the build will flag anything I miss. I should still search for the old names across the project, including comments and KDoc. The HoeColors doc comment already points at borderDefault. The KDoc inside HoeColors still mentions Brand, IconEmpty and BorderHover by their old names, which is worth tidying but doesn't affect compilation.

For verification, a successful compile is the main guard. Beyond that, a screenshot or UI test of the conditions panel and the gauge-offset section would confirm nothing changed. It should cover both open and closed states, the editable and non-editable sign label, and the no-bearing case where the body is hidden. Those should match pixel for pixel, since only names changed. A small unit check that HoeColors.textTertiary equals HoePalette.Gray60 and that HoeType.b2 keeps its 12f size would also catch an accidental remapping during the rename.